The seller lookup by advert id hands back a cached seller whenever the seller id matches, even if the advert id or the ratings and parts flags differ from the call that filled the cache. Callers can then get data fetched for another advert or without the ratings they asked for. Query failures also lose the real cause behind a generic placeholder, and coroutine cancellation is turned into a failure result instead of stopping the work. The address text also starts with a stray comma when there is no street. The cache should only be reused for identical requests, and failures should keep their cause.

Right now getSellerByAdvertId returns cachedSeller whenever it is non-null and its id equals appPackageId. The doc comment even says the advert id and the two flags play no part. Since withRatings and isParts go into SellerByAdvertIdQuery, they change what comes back. So a seller cached from a call without ratings is returned to a caller that wants ratings, and a different advert id is ignored too. I'll remember the full set of arguments (id, appPackageId, withRatings, isParts) next to cachedSeller and only use the cache when both the seller id and that key match. I considered checking fields on the cached SellerInfo instead, but it probably doesn't record which advert or flags produced it. A plain list of the arguments is the simplest key and equal lists compare by value. I set the key at the same place cachedSeller is assigned. When that assignment stores null after a failure, the key doesn't matter, because the check also needs a non-null seller. The doc comment must change to say all four must match.

The try around api.executeQuery catches every Exception, and that includes CancellationException. A cancelled coroutine then carries on as if the query had failed. I'll rethrow cancellation before the general catch. The general catch also wraps a new Exception("Handle this error"), which throws away the real cause. Passing the caught exception into AuthFailure keeps it. Whether AuthFailure is the right failure kind for every error still needs a look, but that is outside this fix.

For the address, the comma is added when there is a postal code or a city, without checking the street. An empty street then gives a leading ", 1000 Town" or ", Town". I'll add ", " only when the builder already holds text. The postal code then goes in with no leading space, and the city gets a space only after a postal code. That keeps the examples in the comment: "Main St 1, 1000 Town" and "Main St 1, Town".

Tests should cover these cases. A second call with the same arguments must not query again. A change to the advert id, withRatings or isParts must query again. A cancelled query must propagate cancellation. Any other exception must show up as the failure's cause. Addresses need checking for: all parts present, no postal code, no street, and only a street.